The app's version check can't be wired end to end. The mapper, the remote data source, the fetcher interface and the repository disagree on the result type, method names and query variable names. I want one consistent version result from the GraphQL response through the repository, with unknown statuses reported as failures.

ApiVersionMapper turns a CheckVersionQuery.AppVersion into a VersionInfo?. It maps the four known AppVersionStatus values onto VersionStatus and returns null for anything else. It also passes minOSVersion through and parses becomesObsoleteAt with DateFormatter2 when present. The repository, the fetcher and the mapper interface are moving to a single result type named Version, so the mapper has to return Version? as well. Otherwise it no longer satisfies VersionMapper.map. I'm renaming the type here, and in its KDoc, rather than keeping VersionInfo beside a typealias, because two names for one thing is the confusion I'm removing.

The null-for-unknown-status behaviour stays. The data source probably turns that null into a FORMAT failure, which still needs a look. Around it, the data source needs fetchConfig instead of checkVersion, a non-null osVersion, a dagger Lazy client, and the currentVersion and currentOSVersion query variables. A test against a mock server should pin down four things. An obsolete status maps to Version with minOSVersion and the parsed date. The request body carries currentVersion. An unknown status yields a FORMAT failure. A 500 response yields a NETWORK failure.